When the picture preview screen is recreated, for example when the device rotates, it should come back showing the same picture and the correct index such as "3/3". Today its picture pages cannot be rebuilt by the framework after recreation. Rotating while previewing should not break the screen.

Today BasicPreviewPictureFragment has only a constructor taking the image source, the thumbnail source and the BasicPicturePreview activity, and it keeps them in fields. After the activity is recreated, the FragmentManager restores its fragments through a no-argument constructor and its saved arguments. This fragment has neither, so the restore probably fails outright, or a restored page comes back with no sources and no picturePreview. The fix is to give it a public empty constructor. The existing constructor will also write the sources into an arguments Bundle as strings, using toUriString, so they survive recreation.

In onCreate, a null picturePreview means the framework built the fragment. In that case I take the activity from requireActivity, cast it to BasicPicturePreview, and call initSources again from the saved strings. I assume initSources accepts strings, and I need to check that. I do not serialize the activity reference, since it would go stale after recreation; looking it up again is the correct way. Null sources are stored as null. In BasicLibraryTest, I will recreate the activity through its ActivityController after moving to page 3. The test then asserts that tv_index still reads "3/3" and that selecting and submitting still work.